Our ad and video view classes cast every result of findViewById explicitly, even though the API is generic and already returns the field's type. The compiler and lint now flag these as redundant casts. We want them gone across the plugin's views so the code reads cleanly and builds without those warnings.

In BBAdVideoView.init, the inflated layout is searched with findViewById using an id resolved through BBResources.getIdentifier. The result is cast to BBFullScreenVideoView before it is stored in mBBVideoView. That cast is redundant. Since findViewById is declared generic in the View type it returns, assigning to a BBFullScreenVideoView field makes the compiler infer the type. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am applying the same cleanup in the sibling views: BBAdFrameView, BBAdLoadingView, BBAdProgressView, BBAdWebView, BBAdView and HaoyeStartupAdview. I am also doing it for the Activity.findViewById calls in PluginVideoView. In BBAdWebView, the Activity cast on getContext() passed to ReflectUtil.invokeMethod goes as well. That call still needs checking: it only compiles if invokeMethod accepts a general Object or Context as its target. No new tests are needed; a clean compile plus the existing view inflation is enough.